When a series is long-pressed, the popup menu receives the director value where the genre should go. That wrong value then ends up in saved favourites and playlist entries. Long-pressing a series should pass its actual genre, so stored favourites show the right genre.

In SeriesLongClickListener.onLongClick, adapter.showPopupMenu is called with positional arguments read from the item at holder.getAdapterPosition(). getDirector() is passed twice in a row, and the second copy sits in the genre parameter slot. The comment even says the genre slot receives getDirector. The parameters are positional, so the director string quietly takes the genre's place. I fix it by passing getGenre() in that slot. I also update the comment so it no longer describes the wrong value. I don't reorder or rename anything else, though the rest of the sequence does not fully follow showPopupMenu's order: getLastModified() sits in its runtime slot.

The sibling listeners have the same doubled getDirector() and need the same swap. That includes the showFavoriteMenu callers. A test should long-press an item whose genre and director differ, then check that showPopupMenu receives the genre in its genre parameter. I should also check that a saved favourite holds that genre.